On the rack modification screen, dragging parts between the tray and the rack slots goes wrong in several ways. Slots 2 to 4 of every group take any part, so a GPU or a RAM stick can land in a CPU slot. Only slot 1 checks the part type. Reopening a rack after switching the tray to GPUs or RAM leaves the screen treating the CPU tray as the old type. A slot emptied by moving its part out cannot take a part again. A cancelled drag can bring back the wrong image. Each slot should take only its own part type, and moves should leave every slot usable.

The drop targets decide in ACTION_DRAG_STARTED whether they take part in a drag. Today the gpu_section slots, which hold CPUs, return true for slots 21, 31 and 41 whatever TYPE is, and only gpu_section11 also requires TYPE == "CPU". The cpu_section and ram_section groups work the same way with GPU and RAM. So any part from the tray can go into slots 2 to 4 of any group, and the drop handler then saves it under the wrong Parse class or in the wrong place. I want the TYPE check to apply to all four slots of each group, and I'll do that by putting parentheses around the whole id test and joining it to the type condition with one AND. I'll rewrite the comment above it to match.

TYPE is set to "CPU" only where the field is declared, and after that only the tray buttons change it. Opening a rack fills the tray with CPUs, but if the player picked GPU or RAM in an earlier rack, TYPE still holds that value. Once every slot checks the type, a stale TYPE would send the CPUs in the tray to the wrong group. So the rack-open code should set TYPE to "CPU" right after it sets RACK. The field's doc comment should then say that opening a rack sets it, not that it starts that way.

The drag source is found by id. onLongLongClick stores the parent's id in PARENT_ID. The drop and drag-end handlers call findViewById(PARENT_ID), then findViewById(R.id.image) inside that container. That returns the first match. A container that holds more than one image with R.id.image, which is probably true of the tray, can therefore give back a different image than the one being dragged. The drop would then rename the wrong view, and a cancelled drag would make the wrong view visible while the real one stays hidden. A second id-based lookup would have the same weakness. The reliable choice is to store the dragged ImageView in a field when the drag starts, and have both handlers read that field. The drop still needs the container from PARENT_ID for other work. onLongLongClick still sets R.id.image on the view, but the comment there should now say this keeps the slot reading as filled, since the handlers no longer search for it.

A slot that a part is moved out of stays deaf to later drags. Probably a filled slot loses its drag listener somewhere else in the drop handling; I still need to check that. Whatever the target, the drop should give the source container this listener back, so the emptied slot accepts a part again. Re-setting it on a container that already has it does no harm.

Edge cases: DRAG_ENDED reaches every listener that accepted the drag, so the restore can run several times. Setting VISIBLE on the same stored view again changes nothing. The handle flag still decides whether the restore happens, because a drop sets it to DROPPED. The stored view is replaced on every long click, so a stale reference only matters if a drop or drag end could come in without a new drag first. That cannot happen here.

Tests should check each kind of part against all four slots of each group. A CPU must be accepted only by the gpu_section slots, a GPU only by the cpu_section slots, and RAM only by the ram_section slots. Opening a second rack after switching the tray to GPU must again accept CPUs in the CPU slots. A slot emptied by a move must accept a new drop. A drag from the tray that ends without a drop must show the dragged image again and leave the other tray images as they were.